Collecting a live radio from its detail screen records the collect row for the user, but it is not confirmed that the radio's own collect count goes up. A collect should raise the radio's collect_num on the backend to 1, so counts stay right.

In the radio detail test, after the collect click, I wait until the seed user has exactly one row in "collects", then check that its type is 5 and target_id is 303. Nothing checks the radio record on the backend, so a bug that records the collect but never updates the radio's collect_num would still pass. A sibling document-course test probably gains a similar check, through the visible "收藏 5" text on a reopened detail screen.

Here I want a backend check. I plan to read BACKEND.rows("radios"), keep the rows whose id is 303, and sum their collect_num. The sum should be 1. Summing over the filtered rows gives 0 if no row with that id exists, so a missing row fails instead of throwing, and a duplicated row shows up as a wrong total. I place the check right after the collect assertions and before the share click, so the sharing steps after it stay as they are.